Two things go wrong on the login screen. With no network, a toast says so, but the login attempt still goes ahead. After a successful login, the screen stays open even though the token and login status are saved. Login should stop when offline and close the screen once it succeeds.

In setLogin, the check `!NetworkUtils.checkNetwork(mContext)` guards only the toast, because the if has no braces. Execution then falls through: it reads the user name and password and probably sends the request anyway. I'll wrap the toast in braces and return right after it, so nothing runs while offline.

In the success branch, the code stores the login status with `PrefUtils.putLoginStatus(mContext, 1)` and then stops. The user is left on the login screen. After that I'll call finish() and overridePendingTransition with anmi_no and from_bottom_out, so the screen slides out downward. That suggests it was opened from the bottom. I'm closing the activity rather than starting a new screen because the caller probably just expects login to return. The leftover `TextUtils.isEmpty(registerBean.getBirthday())` has no effect. I'll leave it alone.

The account test should now wait for both a non-empty token and `login.isFinishing()`. That pins down that a successful login really closes the screen.